When several BYHSYClassifyFjfwsFragment tabs are created, they all share one static id. Each tab ends up loading data for whichever category was created last. Each fragment should load the data for its own category. It should also keep that category after it is recreated.

Right now newInstance writes the content string into a static field called id and also puts it in the arguments under "ARGS". onCreateView then calls getData(id, 10) using that shared static. Every instance reads the same value, so when a pager builds several of these fragments, the last newInstance call wins for all of them. After the system recreates a fragment, newInstance never runs again, so the static is stale or null.

I'll make id an instance field and set it as mFragment.id inside newInstance. In onCreateView I'll read it back from getArguments().getString("ARGS"), because the arguments bundle survives recreation and a plain field does not. That means getArguments() must not be null, which holds as long as callers go through newInstance. The sibling BYHSyClassifyFjddFragment has the same bug and needs the same fix, including its class-qualified id reference in the item click handler. A test should create two instances with different content and check that each one fetches its own id.